The shared captcha base activity, and every login, registration, new-device and forgot-password screen built on it, use names that hide what they do. The field holding the graph captcha answer the user typed is called captchaTag. The call that supplies the status key for a Geetest verification request is called initLifecycleWatcher(). The call that launches the Geetest challenge is called onStart2(), which is easy to confuse with the Android lifecycle. Please give these clear, honest names across the base class and all its subclasses. Behaviour must not change; the goal is that the next person who reads these flows understands them correctly.

Each subclass follows the same pattern. A graph captcha popup's onComplete stores the answer in captchaTag and resends with type 3, which puts "captcha" and "captchaKey" into the request map. When a response carries NEED_CHECK_JIYAN, the subclass calls onStart2 with a CaptchaScene. The result comes back through onCaptchaResult and is resent with type 5. That builds a JiyanVerifyParams whose last argument comes from initLifecycleWatcher(). In this activity, handleUnauthorized also seeds captchaTag and captchaKey from the "graphCaptchaCode" and "graphCaptchaKey" intent extras. None of the three names describes its role. The field is a code, not a tag. The watcher call is only ever used as a status-key value. And onStart2 reads like a lifecycle override.

I plan to rename them to captchaCode, getStatusKey() and startGeetest() in the base activity and update every caller. I won't keep the old names as deprecated aliases. That would leave two spellings for each concept, which is the confusion I'm trying to remove. The subclasses span Java and Kotlin. In SmsLoginStepOneActivity, the Kotlin code assigns captchaCode with property syntax and calls getStatusKey() directly. Before renaming initLifecycleWatcher I still need to read its body. If it registers an observer or has some other side effect beyond returning the key, a getter-style name would mislead in a new way. I would then have to split the side effect out or choose a different name. I also need to check whether any subclass overrides onStart2, and to find the other screens that reference these members so none is missed.

This should be a pure rename, so tests should confirm that nothing has changed. For type 3, the request map should hold the intent-seeded or popup-entered code under "captcha", alongside captchaKey. For type 5 with a non-null result, it should carry gtCaptchaRequest with the correct scene and status key. With a null result, a type-5 call should send the plain request. A NEED_CHECK_JIYAN response should still launch Geetest for the right scene.